ResultListener4 has fallen out of step with the interfaces it implements. Its result-handling method still uses the old name, so it no longer overrides the current callback contract. The listener built from a source object should also resolve its delegate through the key template registry, not the provider wrapping helper.

Right now, the constructor that takes the oddly named LLiu4e28l source stores the source as the callback. It then builds the delegate by passing source.LL1IL() to ProviderUtil.wrap. The other public method is an @Override named onResult that casts its argument to StreamEvent. The result interface this class implements has probably renamed that method to consume. Once it does, the @Override on onResult stops matching and the class will not compile. I rename the method rather than keep onResult as a forwarding bridge, because an extra method would blur which entry point the contract actually uses. For the delegate, I use KeyTemplateRegistry.getKeyType so this path resolves the same way the registry resolves things elsewhere. I still need to check what getKeyType does with a value it does not recognise, since ProviderUtil.wrap may have handled that differently.

The body of the renamed method keeps the same cast. A null argument passes through, and any other non-StreamEvent argument throws ClassCastException, as the inline comment says. Any direct callers of onResult on this class probably need to move to consume. A test should pin down two things. First, a listener built from a source ends up with the delegate that KeyTemplateRegistry.getKeyType returns for source.LL1IL(). Second, invoking consume through the interface reaches this implementation.